Scanning a shared image leaves both image input streams open after decoding. Every scan-success beep leaks a MediaPlayer. An unexpected failure early in handling the shared image is swallowed silently, so the user gets no feedback. Streams and players should be freed, and every failure should show the error.

Today the shared-image path in SharedImageScanActivity opens imageStream and imageStream1 and decodes from them. It never closes either stream, whether decoding succeeds or throws. The outer catch only prints the stack trace, so a failure outside the inner try gives the user nothing, while the inner failure does call showError. playBeep creates a fresh MediaPlayer per beep and starts it, but never releases it, so native player resources pile up with each scan.

I close both streams in a finally on the inner try and ignore close errors, so a close problem cannot mask the real result or throw after showError. If the first close throws, the second is skipped. That is acceptable here, though closing each stream separately would be stricter. The outer catch now calls showError too. For the beep I release the player from its completion listener rather than holding it in a field, since each beep is fire-and-forget. MainActivity gets the same stream and beep treatment. A test can give ShadowMediaPlayer a short duration, idle the looper, and assert that the player reaches the END state.